The second Lucky Plus series screen is out of step with its sibling screens and has two state bugs. When the range labels are rebuilt, the previously selected range row is kept, so a stale selection can carry into the new draw. After filling a row where the first cell is disabled, the next real edit the user makes can be silently ignored. The screen also still uses the old names for the shared sale-amount field, the balance display toggle, the transaction history save and the ticket number. It should follow the same conventions and fixes as the first series screen.

This fragment builds the ticket request by reading the amount from `rsTxtView` and storing it on the printer profile under `transAmount`, then sends that string as `transAmt`. After a successful sale it splits the server reply on `#`, stores latitude and longitude, writes `parts[3]` into `AppConfig.saleStatus` and calls `MainMenuActivity.showCreditLimit`. It then shows the last transaction number and amount and persists them through `CommonFunctions.saveLastTicket`. The sibling `SeriesLuckyPlusFragment` now uses `transactionAmount` on the printer profile and `CommonFunctions.saveTransaction`, and `RsNumberFragment` uses `transactionAmount` too. This fragment has to use the same field and helper names or it stops lining up with them. I also move `parts[3]` to `AppConfig.ticketNumber` and switch the balance call to `toggleBalanceVisibility`. Storing a ticket number in a field called `saleStatus` is misleading. I still need to confirm both of those names exist in `AppConfig` and `MainMenuActivity` with matching signatures, and that nothing else still reads `saleStatus` for this value.

The first real bug is in the range label setup. It loops columns 1 to 10 and builds the label with the mrp taken from `AppConfig.resultPages` for the current draw. It never touches `selectedRow`, so a row picked for an earlier draw survives the rebuild. The sibling fragment now resets `selectedRange = 0` at the same point. I do the same with `selectedRow = 0` right before the loop, so every fresh set of labels starts with no selection and no stale index drives the amount calculation.

The second bug is the `skipCellWatch` flag in the row-fill loop. Today it is set to true unconditionally before each cell is handled. The flag probably tells the text watcher to ignore the programmatic `setText` that follows and is cleared when the watcher fires. When `tableCell == 0` and the cell is disabled, the enabled branch does not run, so probably no text is written and no watcher fires. The flag then stays set, and the user's next real edit gets swallowed. The sibling fragment fixes this by setting its flag only when text will actually be written. I mirror that: the flag is true when `tableCell != 0` or the cell is enabled. The alternative is clearing the flag after the loop, but that could interfere with watchers on cells that were written. Setting it only when a write happens keeps the flag paired with a write.

The renames have to be consistent across every reader. That includes the request build, the `tv_lastReqSaleAmt` display, the `user_tramt` preference and the history save. A leftover `transAmount` access would read a stale or missing value, and the other fragments and the printer-profile class need a look for the same thing.

For tests, I would check three things:
- Rebuilding the range labels after picking a row leaves `selectedRow` at 0.
- Filling a row whose first cell is disabled leaves `skipCellWatch` false, so a typed value in that row is still processed.
- After a successful sale, the sent `transAmt`, the displayed last amount and the saved `user_tramt` all match the amount text, and `parts[3]` lands in the ticket number.